Creating an ONU T-CONT/virtual-port bind profile row through the bean's add operation does not send the T-CONT index. So the new row is created without the T-CONT the user picked. The add should send the T-CONT index together with the other fields, so the created binding matches what was entered.

Right now add() queues onuTcontVPortBindProfileName, onuVirtualPortServiceProfileIndex and tcontServiceProfileIndex with prepareSave, then sets rowStatus to 4 (createAndGo) and saves everything in one request. Its own comment says outright that tcontIndex is not among the columns sent. The bean does have a tcontIndex property, so whatever the caller sets there is dropped when the row is created. The agent then either uses its default or rejects the createAndGo for a missing column. With createAndGo, every needed column has to arrive in the same set request, so a follow-up set after creation is not a good answer.

The fix is to add one more prepareSave for tcontIndex in that same batch, between the virtual port and T-CONT profile indexes, and to update the doc comment to match. If tcontIndex is unset, it will presumably be sent as whatever getProperty returns, the same way the other fields behave. A test should check that add() includes tcontIndex alongside the other three columns and rowStatus 4.